Render layers are set as bare integers (190, 170, -10, -5, -15, -50, 110) scattered across entity templates and the play state. That makes the draw order hard to read and easy to break when adjusting one layer. Layer values should be defined in one named place so the whole ordering can be seen and tuned together.

Right now the thunder lightning bolt template gives its entity a RenderableComponent with layer 190. Other templates do the same with their own literals: 170 for the arrow, spear and Heracles projectiles, -10 for the ground, -5 for blood and weapon remains, -15 for the temple, -50 for clouds and 110 for hit particles. Only a few carry a comment explaining their number, so the relative order is implicit and spread out. I'll introduce a central Layers holder in the game package and have each site refer to a named entry, for example Layers.ThunderBolt here.

I'm giving the three projectile kinds separate names even though they all use 170 today, so each hero's projectiles can be moved on its own later. Every named value must equal the literal it replaces, so rendering order stays exactly as it is. The "layer" parameters passed to AnimationTemplate also need to stay the same type. A useful check is that each constant equals its old literal and that the ordering holds: Clouds below Temple, Temple below Ground, Ground below Remains, with ThunderBolt above the projectiles.